The user zone fragment no longer builds against the current base fragment, the scrollable layout library, Glide and the account model. It still implements and overrides members under opaque single-letter names and older method names, so its overrides no longer line up with what the base class and libraries declare. It also calls image-loading and account getters under names that no longer match. The fragment should compile and behave exactly as before: same scroll handling, same refresh completion, same header images and nickname/remark display. It should also be readable enough to maintain.

Right now the fragment implements `ru.noties.scrollable.c` and `ru.noties.scrollable.d` and overrides `a(absY, deltaY, maxY)`, `a_(absY, deltaY)` and `g()`. It finishes pull-to-refresh through `scrollHelper.b()` and crops images through a Glide call named `.d()`. None of these names says what it does. The load callbacks are `onDataLoaded` overloads, the empty view comes from `findEmptyView`, and the header reads `getBannerUrl`, `getNickName` and `getFrameUrl` from `AccountInfo`. The sibling fragments being updated alongside this one use `onLoadComplete`, `setRefreshComplete`, `centerCrop`, `getCoverUrl`, `getNick` and `getAvatarFrameUrl`. So this file is probably one of several whose callers need to catch up with the declared names. I'll still check the remaining call sites once the build runs.

The fix is mostly mechanical. The scroll listeners become `OnScrollChangedListener` and `OnStateChangeListener`, with `onScrollChanged` and `onStateChanged` as their methods. `g()` becomes `isContentScrolling()`, `findEmptyView` becomes `getEmptyView`, and the two-argument completion callback becomes `onLoadComplete`. The base class now names that callback's parameters `fromCache` and `refresh` instead of `fromNet` and `isSuccess`. The body only forwards them to super and then touches `scrollHelper` and `userInfo`, so the meaning change doesn't affect it. The five-argument callbacks become `onLoadResult`. The Glide and `AccountInfo` calls switch to `centerCrop()`, `getCoverUrl()`, `getNick()` and `getAvatarFrameUrl()`.

The one rename that isn't mechanical is the parsing pair. The override formerly named `parseAny(String, Class)` has to become `parseJson(String, Class)`. The fragment already has its own helper `parseJson(String, Class<UserInfoJson>)`, and both erase to the same signature. Leaving the helper's name alone would produce a name clash rather than an overload. Folding the helper into the override would lose the typed `UserInfoJson` return that `parseProtocol` relies on. So I'll rename the helper to `parseUserInfoJson` and route both `parseProtocol` and the new `parseJson` through it. The comment in the `ResponseData` overload still reads correctly afterwards, because `parseJson` still ends up producing `UserInfoJson`.

Overload resolution matters for the two `onLoadResult` methods. The `ResponseData` version casts and calls the `UserInfoJson` version. It must keep picking the more specific overload, and must not recurse into itself, after both are renamed together. The `UserInfoJson` version carries no `@Override` and calls `super.onLoadResult(...)` with a `UserInfoJson` argument. That should bind to the base class's `ResponseData` signature, but I'll confirm it. The behaviour has to stay as documented: `userInfo` is replaced only when `isSuccess` is true and `data` is non-null, so a failed or empty load leaves the old data on screen.

Some behaviour around the renames has to stay intact. `isContentScrolling` keeps its exact condition. The message board must exist, its `onCancel()` must be false, and `scrollLayout.getScrollY()` must be at or beyond `getMaxScrollY()`. `onScrollChanged` still records `absY` into `scrollY` and requests focus. The nickname logic still sets plain text first. When the remark is non-empty it is then overwritten by the formatted remark string, built from `getNick()` and the remark. The frame image still loads only when its URL is non-empty.

For tests, compiling is the first check, since mismatched overrides are the real failure here. A scroll callback should update `scrollY`. `onLoadComplete` should call `setRefreshComplete` when `scrollHelper` is non-null and skip it when `scrollHelper` is null. A failed `onLoadResult`, or one with null data, must not replace `userInfo`. The header should show the formatted remark when there is one and the bare nickname when there isn't. `isContentScrolling` should return false until the layout reaches its maximum scroll.